After a free read or purchase of a locked chapter, the reader sometimes opens the chapter before its text has finished saving, for example on slow storage. The page can then show an empty, cut-off or stale chapter. Chapters written in quick succession can also overwrite newer text with older text. The chapter should open only once its content is fully stored, and the last content received should always win.

Today showChapterRead starts chapterContentsCache on a fresh Thread, always with isOpen false. When isOpen is set, it also posts a delayed open on mPageWidget, whatever the data. The open therefore races the file write. Separate threads per chapter also let an older response land after a newer one. My plan is to make the write itself responsible for opening: pass isOpen through to chapterContentsCache and open after saving. The delayed post stays only for the data == null case. All writes go through one single-threaded executor so they happen in arrival order. A longer delay would not fix anything, because slow storage can outlast any delay.

To pin this down, the free-read test at chapter 403 should hold the CacheManager monitor while tapping tvFreeReader. That probably blocks saveChapterFile, though I still need to confirm it synchronizes there. While holding it, the test checks the success toast and idles the main looper for a while. After the release, waitChapter must see 403 open. j21 should open straight at 203 rather than paging from 202. That covers the case where user data arriving after the box is drawn would show the free-read button: with too few coins, tvSubscribe must still open the recharge view. CacheManagerTest should check that a chapter rewritten while it is being read is always read whole, never empty or cut off.